On the series article screen, following an author still decides whether the user is logged in, and whom to send, from the stored user id. The app now treats the token as the login credential, so logged-in users may be sent to login or send the wrong identifier.

Today, when a type 3 event arrives and the author is loaded, the handler checks `TextUtils.isEmpty(UserCfg.getInstance().getUserId())`. If the id is empty it opens `LoginActivity` and sends nothing. Otherwise it posts to `BaseApi.getConcernUrl()` with "id" set to that user id and "author_id" set to `author.getId()`. The session is probably now kept as a token, so the user id can be empty or stale even while the user is signed in. I read both the login gate and the request value from `getToken()`. Checking one value and sending another could pass the gate yet send an empty identifier. The parameter key stays "id"; whether the server expects the token under that key still needs a look.

Events of other types, and events before the author is loaded, are still ignored. The same swap has already been made on other screens that gate on or send the user id, such as the praise, reply, mall, benefit and concern-list calls. A test should check two cases. With an empty token, login opens and no request goes out. With a token set, the request carries id equal to the token plus the author id.